Two problems in the dynamic list. When a recycled row belongs to a user with no icon url and a sex that is neither 1 nor 2, the avatar keeps the previous user's picture, and the same stale-avatar bug shows up in the other user lists. The "already praised" check also crashes when a dynamic has no reply list. It matches on nickname, so users who share a nickname are confused with each other. Avatars should always belong to the row's user. The praise state should follow the session user's identity.

In bindDynamic the default avatar is set only inside the branch where iconurl is non-empty, before imageLoader.displayImage runs. The sex == 1 branch sets the male drawable and there is more branching after that. But the existing comment admits that with no url and a sex that is neither 1 nor 2, the image is left as it was. So a recycled view shows whoever occupied it last. I'll set nearby_default_avatar once, unconditionally, before any branching. Then every path starts from a clean placeholder and the specific branches override it. The same pattern needs the same fix in NearbyAdapter, BlacklistAdapter and FollowAdapter. Other adapters with similar avatar binding probably need a look too.

hasPraised walks dynamic.replys with no null check. A dynamic with no replies throws instead of returning false. I'll fold replyList != null into the loop condition, so a null list just yields false. That way I don't need an early return. The match also compares user.getNickname() with reply.getSNickname(). Nicknames aren't unique, and they can change. I'll compare user.userid to reply.s_userid instead. That assumes both are primitives compared with ==, which I should confirm. Tests should pin four cases. A null reply list returns false. A reply with isZan > 0 from another user who has the same nickname doesn't count. A matching userid does count. A rebound row with an unknown sex should show the default avatar.